Right now the OrganizationStaffRatingDAOImpl methods catch Hibernate failures, print them, and return anyway. Callers get null, an empty result, or their own argument back, which looks just like "no row" or "saved". For example, a duplicate organization/user pair looks like no pair at all, and a failed insert still returns a non-null object. I want database failures to reach the caller so they can be told apart from a normal empty result. The other DAO classes that use the same session-per-call pattern should behave the same way.

Every method here opens its own HibernateSessionWrapper, catches exceptions, prints them and carries on. The javadoc records what that costs the caller. insertOrganizationStaffRating returns its argument whatever happened, so a non-null result does not prove the row exists. The id lookup returns null both for a missing row and for a failed query, and the list method returns null for a failed query. The lookup by Organization and UserAccount is worse: when two rows match, uniqueResult throws, and the caller gets null as if nothing matched. The values are ambiguous because the exception stops in the catch block.

My fix is to keep the print and rethrow the HibernateException. Returning some sentinel would just be another value callers must check. Once the exception is rethrown, null from the id lookup means only a missing row, an empty list from listOrganizationStaffRatings means only an empty table, and duplicates surface as an exception. deleteOrganizationStaffRating is the odd one because it has a second, broader catch for non-Hibernate runtime exceptions. I am only rethrowing from the HibernateException catch there, and the javadoc will say exactly that: everything is printed, only a HibernateException is rethrown. Each comment that promises null-on-failure has to be rewritten, or it will describe behaviour that no longer exists.

The same pattern runs through the sibling DAOs (SystemTableColumn, SystemKey, TextType, UserContact, EventInventoryRequired, OrganizationApprovalEvent, UiControlPanelItem, EventDayShift), so they get the same treatment and comment updates. Their callers probably relied on null meaning failure and still need a look. Tests should pin three things. A duplicate pair makes the two-argument select throw. A failing session makes the id lookup and the list throw instead of returning null. A HibernateException during delete reaches the caller.